Three problems show up in the featured links and the file download. When I sign in to the learning site inside a featured tab and then switch to another tab, its session is gone and I have to sign in again. When I star a featured link, switch to another tab and come back, the star is no longer shown, although the bookmark still exists. And when a shared file's address already carries query parameters, the download breaks because the added credentials are attached with a second "?". All three should work: the session kept, the star kept, the file downloaded.

In TabFeaturedFragment, carouselItemClicked builds a fresh Carousel from featuredLinks.get(pos) and restores saved cookies through SecurePrefs.getSecureObject("cookiesInside"). The cookies are probably saved through the plain SecurePrefs store when a page finishes loading, so this read likely returns the empty default and the session never comes back. I still need to check where they are written, but reading them with getObject should match. The star handler flips isBookmarked on the carousel only. The entry in featuredLinks keeps its old state, so the next click rebuilds the carousel from stale data. The fix is to remember the position in carouselItemClicked as posSelected and, when toggling, copy both the bookmarked flag and the carousel's bookmark id back into that FeaturedLink. Without the id, a later unstar would have nothing to delete.

In WebViewFragment, the download path builds fullUrl by appending "?" and the email and token. If the address already has a query, which shared files with parameters like v=2 do, the result contains two "?". I will use "&" when the address already contains "?" and "?" otherwise. Addresses without a query keep their current form, and the mime-type branching stays as it is.

In WebPageTest, the learning-site case will load a page on a separate host, set an MRHSession cookie, fire onPageFinished, switch tabs, and assert that the cookie is present for the featured Home.aspx link. It will also star, switch to the other tab and back, and expect ic_star. The download case will call onDownloadStart with the already-parameterised file address and assert that the started activity's data is that address followed by "&email=…&token=…".